The entity classes read inherited state through unclear names: a visibility flag called `visible2`, an animation controller called `handler`, and a flag called `removed` that is set when an entity is only eligible for removal, not removed. These misleading names make the entity code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

The icon class's constructor sets `removed = true` with a comment saying the icon starts flagged as removed. The intent is probably that the icon may be removed, not that it already has been. `draw` returns early when `visible2` is false and pulls the frame from `handler.getFrame()`. These fields come from the shared `Entity` base, and the same pattern appears across many subclasses. So I am renaming them on the base to `visible`, `animation` and `removable` rather than patching this one class. The rename has to land everywhere at once, or the build breaks.

Other classes need the same update. BallSpawn, Checkpoint, Explosion, SmokeEffect, SparkleEffect, FlippableSpriteEntity, WaterEntity, FinishFlag and MagnetEntity all read these fields, and others not yet checked probably do too. I also want to look for a field on `Entity` already called `visible` or `removable` that the new names could clash with. The culling test, drawing of the pause button and label, and the draw arguments stay exactly as they are. A test should show that a new icon reports removable, that nothing is drawn when it is invisible, and that an icon outside the clip bounds is still skipped.